In the radius-and-width tube result, and in the two-radius tube result too, the two volume fields are named the wrong way round. The field called solidVolume holds the inner cylinder, which is the empty bore, and hollowVolume holds the tube material. As a result, the solid_volume button displays a field called hollowVolume, which looks like a bug to anyone reading the code. The names should match what the values mean. The numbers shown on each button and the value each button hands out should stay exactly as they are today.

Today the constructor computes solidVolume as Math.PI*r*r*height, which is the volume of the inner cylinder of radius r. It then computes hollowVolume as the outer cylinder of radius width + r minus that inner cylinder, which is the material of the tube wall. The values array puts hollowVolume at index 0 and solidVolume at index 1. In getView, the solid_volume button is bound to index 0 and shows hollowVolume, and the hollow_volume button is bound to index 1 and shows solidVolume. So the display and the handed-out values already agree: the solid_volume button carries the shell volume. Only the names are inverted, and the comments have to explain the apparent mismatch.

I considered leaving the names alone and swapping which button binds to which index, but that would move the shell volume onto the hollow_volume button and change what users see. The right fix is to rename. hollowVolume becomes the inner cylinder and solidVolume becomes the outer cylinder minus hollowVolume. Index 0 then holds solidVolume, index 1 holds hollowVolume, and each button's text names the field it really shows. The actual numbers at each index and on each button stay unchanged. I also reorder the field declarations and update the comments so that the worked example and the index-order note name the right field.

TwoRadiusTubeResult has exactly the same inversion, with radius2 in place of width + r. I'll apply the same rename there so the two adapters stay parallel. The comment in this class points to that one as the model, so it should stay accurate. Anything else that reads these private fields directly probably doesn't exist, but a quick search for the names is worth doing.

A test should pin the behaviour down with r = 1, width = 1 and height = 1, where the outer radius is 2. Index 0 and the solid_volume button should show 3π. Index 1 and the hollow_volume button should show π. Index 2, the outer area, should be 4π, and index 3, the inner area, should be 2π. The two-radius case with r1 = 1, r2 = 2 and height = 1 should give the same volumes.